The kid-mode helpers sit under the name ChildrenLockUtil, and callers across the app use that name. The class is being renamed to KidModeUtils, so every caller has to follow. The order list's cover lock must still work without any change in behaviour.

The order base view holder decides whether a cover image is drawn locked. It passes orderGroup.getChildrenLock() into ChildrenLockUtil.isKidMode and hands the result to coverImage.setNeedLock before loading the URL. The helper class now lives under the name KidModeUtils. The file's import and this call site therefore have to point at the new name, or the file will probably stop compiling. I keep the argument and the isKidMode method name exactly as they are, so the lock decision stays the same. I am not adding a wrapper or an alias, because the other callers are moving too.

The same move touches the book detail presenter, the notification helper and the audio download logic, which use isKidMode, getChildrenLock, checkKidMod and checkKidModWithoutToast. A search should confirm that nothing still references ChildrenLockUtil. A test should check that a locked order group still sets setNeedLock to true and an unlocked one sets it to false.